When the contacts insights graph is cleared, it still builds its empty placeholder from the old hand-written SummaryContacts model. The contacts view now takes the generated GraphQL contacts type, so clearing should pass an empty value of that type. That keeps clearing consistent with normal loads and lets the old model go.

Right now ContactsGraphPresenter.clearGraph calls contactsView.showContacts with false, a default-constructed SummaryContacts, and opts.requireAggregation(). The rest of the contacts flow has moved to the generated GetSummaryPageContactsQuery.Contacts type. This one call still leans on the legacy model, which keeps an otherwise unneeded import and likely no longer matches what showContacts expects. I'll build an explicit empty GetSummaryPageContactsQuery.Contacts(0, 0, emptyList()) and drop the SummaryContacts import.

Generated types probably have no no-arg constructor, so I have to spell out the zero counts and the empty list. I should still check that the constructor's argument order really is two counts and then a list. An empty list rather than null matters, because the view may iterate over it. A test should check that clearGraph calls showContacts with false, zero totals, an empty list, and the aggregation taken from the options.